The date helpers misbehave on edge cases. Day counts between two dates can come out one short when the range crosses a daylight-saving change, because one day is shorter than 24 hours. The week-boundary helpers treat Sunday as the start of the next week: on a Sunday, "end of this week" jumps seven days ahead and "start of this week" lands on the next Monday. Weeks should run Monday to Sunday, and day counts should match the calendar.

daysBetween cuts both dates to midnight by formatting and parsing with YYYY_MM_DD. It then divides the millisecond difference by 86,400,000 using integer division, which truncates. If the range spans a spring-forward transition in the default time zone, the span is an hour short, so truncation drops a whole day. Both ends are already at midnight, so the real difference is always within an hour of a whole number of days. Rounding to the nearest day with Math.round on a floating-point division is the right fix. Negative spans still come out negative. I also need to update the method's comment, which currently says the result is truncated. The Integer.parseInt(String.valueOf(...)) conversion stays as it is.

The two week helpers compute offsets from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The end-of-week code adds 8 - day, which gives 6 down to 1 for Monday through Saturday but 7 for Sunday. Taking that modulo 7 makes Sunday stay put. The start-of-week code adds -(day - 2), which gives +1 on Sunday and moves forward to the next Monday. Using -((day + 5) % 7) gives 0 for Monday, 5 for Saturday and 6 for Sunday, so it always moves back. Tests should cover both helpers on a Monday, a Saturday and a Sunday, and check the 23:59:59 and 00:00:00 times. For daysBetween, a test should cross a DST change under a zone that observes one, plus the existing Mar 1 to Mar 4 case and a reversed range.